When the network traffic scan finishes, the screen only gets a single app name and byte count, so it cannot show the full scan result. It should receive the whole per-app traffic list and the overall summary. The presenter's scanning flag should also be cleared once the view has that result, so the screen leaves its in-progress state.

Today, case 10 of this dispatcher casts b to a ScanResultCallback and d to a Pair of String and Long. It passes that pair to TrafficView.showDataUsage and then sets isLoading to false on the callback's presenter. So the view gets one label and one number, and the flag it clears is isLoading, reached through the callback. I want the view to get the full scan outcome: a List of UidTraffic plus a TrafficSummary, handed over through showScanComplete. The flag to drop should be the presenter's isScanning.

I will cast b directly to NetworkTrafficMainPresenter rather than keep going through the nested callback type, and import UidTraffic and TrafficSummary. The order stays the same: hand the result to the view first, then clear the flag, so the screen never shows scanning as done before the data is there. Whatever posts this runnable probably also has to pass the presenter and the new pair type, and that still needs a look. A test should check that showScanComplete gets the exact list and summary, and that isScanning is false only after that call.